The copy-password button on the item detail screen still calls the old shared helper package for its toasts and clipboard copy. The app's copy and toast helpers now live in one common utility class, so this screen should use that one too.

Today CopyPasswordClickListener calls com.base.util.AppUtil four ways. It toasts "暂无淘口令" when buyTkl equals "无淘口令". Otherwise it copies the formatted code under itemId with copyText and formatCode, then shows "复制成功". Other screens, such as the detail page's CopyClickListener, the invite and mentor-WeChat clicks and the browser bridge, are moving to com.common.util.AppUtil. If this listener stays on the old package, the app keeps two helper classes alive for the same work.

I'll keep the fully qualified names and only change the package prefix. That keeps the change small and leaves the branches untouched: the empty-buyTkl reload path, the no-password toast and the goLogin fallback. I still need to confirm that the new class provides toast, toastSuccess, formatCode and the two-argument copyText(label, text) with the same behaviour. After that, a test should check that a valid password is copied as formatCode's output and that the "无淘口令" case only shows the toast.